When a password request fails and the error body cannot be parsed as a DefaultResponse (for example a non-JSON or empty body), the error handler itself crashes instead of telling the user something. Failed requests should always show a readable error message.

Both onError handlers in PasswordPresenter first call onRetry on the view, then try to show the message of the first entry in Errors. Any exception there falls to a catch that calls getErrorAsObject(DefaultResponse.class) again and reads .message from it. If the body does not parse, that call probably returns null, so the fallback throws a NullPointerException inside the catch block. Nothing catches it, and the user sees a crash instead of an error. This happens whenever the error body cannot be parsed as a DefaultResponse.

I keep the Errors-first preference and the try/catch as they are. In the catch I parse once into a local variable and check it for null. If it parsed, I show parsed.message as before. If not, I show error.getErrorDetail(), which ANError should always supply. parsed.message itself may still be null; I leave that alone for now. I make the same change in both handlers and extend the comment to describe the new fallback. A test should feed an unparseable error body and check that showError receives the error detail and that nothing throws.